When the report converter finishes, its worker thread stays alive and the JVM never exits on its own. The entry point papers over this with a forced System.exit. We want the tool to terminate cleanly once the conversion is done, without the forced exit, and with a test that guards against the leak.

The FMExceleratorTUI constructor creates a single-thread executor from Executors.newSingleThreadExecutor(), calls displayTUI(), and returns. Nothing ever shuts that executor down, and its worker thread is non-daemon, so it keeps the JVM running. FMExcelerator hides this by calling System.exit(0) after constructing the TUI. That also cuts off any caller that embeds the class or runs it in-process. The fix I want is to call executor.shutdown() once displayTUI() returns. Each task is awaited with get() inside displayTUI, so by that point nothing is pending. With that in place, the System.exit in the entry point can go. The usage-error path sets executor to null and never starts a thread, so it needs no shutdown. While I'm at it, I'll treat "-R" with fewer than three arguments as a usage error, because there the -R flag would take the infile slot.

The test should record the live threads before it constructs the TUI. Afterwards, any new non-daemon thread must finish within a bounded join, and the test names that thread if it doesn't. That pins down exactly the leak the forced exit used to hide.